In QuickAuthHandler, the three places that set up the AES cipher pass bare integers (1 and 2) to Cipher.init to choose the mode. Anyone reading or reviewing this code has to remember that 1 means encrypt and 2 means decrypt, and a wrong digit would be easy to miss. The mode should be stated by name so the intent of each block can be read at a glance. Encryption and decryption results must not change, and nothing else in the handler's behaviour should shift.

QuickAuthHandler builds an AES/ECB/PKCS5Padding cipher from the hex-decoded sessionKey in three spots. Two of them encrypt a JSON payload into a hex string, ciphertext in one and encryptedData in the other, and then compute an HmacSHA256 with the same key. The third decrypts ciphertext back into plainSecret and parses it for shared_auth_id_A. All three call Cipher.init with a literal int: 1 for the two encrypt paths and 2 for the decrypt path. Those values match what the JCE defines, so the code works, but it reads like magic numbers.

The fix is to pass Cipher.ENCRYPT_MODE where the code uses 1 and Cipher.DECRYPT_MODE where it uses 2. These constants hold the same values, so the compiled behaviour stays the same and this is purely a readability change. I could add local constants or a helper that builds an AES cipher for each mode. But the JDK already names these modes, and a helper would also pull the Mac setup and the hex handling into scope, which goes beyond the goal here. I leave the cipher transformation, the key construction and the getBytes calls as they are, because changing them would alter output.

No other files need updating. Cipher is already imported, since the code calls Cipher.getInstance. A useful test encrypts a known JSON object with a fixed session key through the encrypt path, then runs it through the decrypt path. It should check that shared_auth_id_A survives the round trip and that the hex output matches the output from before the change.